The input bar class uses bare numbers throughout for its mode state and callback command codes: 250 and 251 for record and text mode, 300 to 303 for outgoing send commands, and 222, 231, 235, 261 and 262 for incoming ones. Readers must keep a mental table of what each number means, and a typo in one would silently break mode switching or message sending. The code should refer to these values by meaningful names so that it is readable and consistent with the rest of the callback protocol. Runtime behaviour must not change at all.

Right now the class tracks its input mode in state_action. It sets it to 250 in the constructor and in selectRecordMode, and to 251 in selectTextMode and when a saved non-record input type is restored. The input_type_button click handler compares state_action against those same two literals to decide which mode to switch to. Sending text calls excute with 300. The callback dispatch maps 222, 231 and 235 to 301. It maps 261 to 302 only when the Boolean parameter says the recording was not cancelled, and it maps 262 to 303. The two mode numbers each appear in several places with nothing tying them together except comments.

The fix is a straight substitution: CMD_ACTION_RECORD and CMD_ACTION_TEXT for the two modes, CMD_SEND_TEXT, CMD_SEND_PHOTO, CMD_SEND_RECORD_PRE and CMD_SEND_RECORD for the outgoing codes, and CMD_GET_SELECT_PHOTO, CMD_GET_TAKE_PHOTO, CMD_CLIP_PHOTO, CMD_RECORD_BUTTON_UP and CMD_RECORD_RESULT for the incoming ones. Since this is the only source file I'm touching, these constants have to resolve already. They probably come through the ICallBackListener interface the class implements, and I need to confirm that before relying on it. I'm reusing the shared protocol names instead of declaring private copies in this class. Private copies would drift from whatever the listener side uses, and that kind of mismatch is exactly what bare numbers invite.

There is a compile-time constraint. The names used as switch case labels must be constant expressions, meaning static final primitives, which interface fields are. I also have to check that each constant's value equals the literal it replaces; any mismatch would quietly change behaviour. The cancelled-record check on code 261, the 1 return value, and the default branch all stay exactly as they are. The existing comments still quote the raw numbers. I'll leave them for now, since they document the values, but they could later be reworded around the names.

Tests should pin down that each named constant has its old numeric value. They should also cover the behaviour itself. The type button toggles from record to text and back. Sending text emits the text-send code with the input and clears the field. Each photo code forwards its params under the photo-send code. A non-cancelled button-up emits the pre-record code, and a cancelled one emits nothing. A record result is forwarded unchanged.